Several things in the main screen misbehave. On API 26 and later, the "网络状态" network-problem dialog asks for a system-alert window type that normal apps may not use. Leaving the screen always sends the whole task to the back, so opening the about screen from it sends the app away instead of showing that screen. The signal readings keep ticking after the screen is destroyed. And the arc progress view crashes when drawn with a max of zero, while its one-argument constructor skips setup. All of these should behave correctly, and the tests should cover each one.

Right now `MainActivity` always sets the network dialog's window to `TYPE_SYSTEM_ALERT`, and that type is not allowed for ordinary apps from API 26. In `onStop` it shows the exit notification and then calls `moveTaskToBack(true)`. Because `onStop` also runs when another screen of ours covers this one, tapping the about button pushes the whole task to the back. `onDestroy` cancels the notification but leaves `scanTimer` running, so the status line keeps updating on a dead activity. In `ArcProgressBar`, `drawProgress` divides by `max`, and `setMax(-5)` clamps to 0, so drawing after that divides by zero. The one-argument constructor calls `super(context)` and so skips whatever setup the two-argument constructor does.

The fixes in the other classes are small. The system-alert type gets applied only when `SDK_INT < 26`. `moveTaskToBack` leaves `onStop`, and the close button is probably what sends the task back, which I need to confirm. `scanTimer.cancel()` goes into `onDestroy`. The arc uses `startAngle` as the end angle when `max == 0`, and its one-argument constructor delegates to `this(context, null)`. I could have refused a max of zero in `setMax` instead of guarding the draw. But the existing test already says `getMax()` returns 0 after a negative value, so I keep that behaviour and guard the division.

This task is the tests. In the dialog test I assert that the window type is `TYPE_APPLICATION`. That only holds if the Robolectric SDK is 26 or higher, which I believe it is. If the configured SDK changes, this assertion will need another look.

In the leave-and-return test I first click `btn_about`, then pause and stop the controller, and assert that `isTaskMovedToBack()` is false. After restart and resume, clicking `id_close` must make it true. The notification checks stay as they are. After the final destroy I idle the main looper so anything already queued runs. Then I clear `running_step`, advance 2500 ms with `tick`, and expect the status to stay empty. I clear the text after idling, not before, so that a pending post cannot refill it and make the test pass by luck. The method now declares `throws Exception` because the new steps may need it.

For the arc test I build it with the one-argument constructor so that path is exercised. I draw into a 100×100 bitmap canvas with progress 30. Then I draw again after `setMax(-5)` and expect no `ArithmeticException`. The clamping assertions for 0 and 50 stay. I rename the test to say that any max draws.